The retry dialog helper, shown after a network failure in a background task, prepares and then quits a Looper on its worker thread for no reason. The dialog is already posted to the main thread. This setup should go, so the code states plainly that the dialog and its buttons run on the UI thread.

Today alertRetry starts a new thread that calls Looper.prepare(), builds a Handler on Looper.getMainLooper(), posts the dialog runnable, then calls Looper.myLooper().quit(). The thread's own Looper never does any work. The Handler is bound to the main Looper, so the prepared Looper is never used and Looper.loop() is never called. The prepare and quit pair only adds confusion, and the comment implies the thread's Looper is needed. I remove both calls and reword the Javadoc to say the dialog and its buttons run on the UI thread.

I keep the thread and the main-Looper Handler and leave the dialog body alone. This matches the same cleanup in the other screens' alertRetry helpers, where some also switch from new Handler() to the main Looper and drop their Looper.loop()/quit handling. The other alertRetry helpers in the project should get a look for the same pattern. A test should check that the dialog is created on the main thread and that the worker thread ends right after posting.